In the platform search results adapter, the value that sets the avatar corner radius is named like a paging size. Anyone reading it would assume it controls pagination, not how item avatars look. It should be named for what it actually does, with no visible change to the avatars.

PlatformSearchAdapter declares a private final int pageSize set to 10. Its only use in these lines is in the constructor, where it goes to new AvatarTransformation(...) to build imageOptions, the shared RequestOptions for item avatars with a light border. So the value is really the avatar's corner radius, probably, and has nothing to do with how many results load per page. The misleading name is the whole problem. Someone adjusting pagination could change it and be surprised when avatar shapes change instead.

I'll rename the field to avatarCornerRadius and update its one use in the constructor. The value 10, the border colour and the 0.5F width all stay the same, so rendering is unchanged. Before renaming, I'll search the rest of the file for other reads of pageSize, since a leftover reference would fail to compile. Behaviour doesn't change, so no new test is needed beyond the existing build passing.